The slideshow view pager's view model subscribes to the slideshow manager's fullscreen position updates for its whole lifetime, and nothing ever unsubscribes it. After a view detaches its change listener, the model keeps reacting to every position change, and the manager's data keeps the model, and whatever it references, reachable. Detaching the listener should stop these updates. Setting a listener again should resume them, so the fullscreen and in-article slideshows stay in sync without leaking view models.

Right now the init block calls observeForever on slideshowManager.fullscreenPositionChangedData with an anonymous lambda. Because observeForever has no lifecycle owner and there is no reference to that lambda, nothing can ever call removeObserver. The existing comment already admits the observer lives as long as the manager's data. removeOnSlidShowChangeListener only nulls the WeakReference. The listener is dropped, but the observer keeps firing, runs the Prometheus tenant check against slideShowId, and pins the view model in memory.

I'll turn the lambda into a stored Observer<SlideshowStateModel?> field named fullscreenPositionObserver and register that instance in init. removeOnSlidShowChangeListener will call removeObserver with it. setOnSlideShowChangedListener will call observeForever with it again before storing the new WeakReference. I'm keeping the registration in init rather than only registering on set, so existing behaviour for callers that never set a listener is probably unchanged. Registering an Observer instance that is already registered is a no-op for LiveData, so the re-registration after init is harmless. I should confirm this holds for the concrete data type the manager exposes. The Observer must be assigned before the observeForever call in init so the field isn't null. I'll update the comment to match.

Edge cases: observeForever delivers the current value immediately on re-registration. That probably triggers onSlideShowChanged once when a listener is set, and the new listener is only stored after the call, so the timing needs a look. Tests should show that no callback arrives after removal and that callbacks resume after setting a listener again.